The income summary's pie chart is configured through single-letter calls such as d(false), b(13f, 12f, 13f, 4f), a(colors) and f(12f). It is unclear what each one sets, and the same problem shows up in the other summary and strategy charts. The view also decides whether to show the pie from a wallet-preferences field that should be checked against what the preferences type actually has. Please make this view configure its chart through MPAndroidChart's normal, descriptively named API, with the same look as now, and read a preference field that exists. That way the chart code is readable and builds cleanly.

Today IncomeSummaryView sets up its PieChart in stages. It sets up the chart itself, then the Legend, then the PieDataSet and PieData. Several of those calls use names like d, b, a, c and f. Descriptive calls such as setUsePercentValues, setHoleRadius, setHoleColor and setCenterTextColor sit right next to them. The constructor and onDisplayChanged set pieEnabled from dataSource.getWalletPreferences().pieChartEnabled. The sibling controllers read pieChartVisible and summaryChartEnabled for the same purpose. That suggests the preferences object probably doesn't expose those names consistently.

The real work is mapping each opaque call to the library method it matches, using the receiver and argument types. On the Description, d(false) is setEnabled(false). On the chart, b with four floats is setExtraOffsets. On the Legend, d(true) enables it, a(false) is setDrawInside, b(true) is setWordWrapEnabled, f(12f) is setTextSize and c(color) is setTextColor. The PieDataSet is the tricky one because a and b are overloaded. a(colors) is setColors. b with a ValuePosition is the Y value position and a with a ValuePosition is the X value position. b(true) is setDrawValues, a(12f) is setValueTextSize, and f(color) is setValueLineColor. On PieData, b(color) is setValueTextColor. I keep every literal as it is, including 13/12/13/4, 12f and OUTSIDE_SLICE, and I keep the call order, so the rendered chart doesn't change.

I considered keeping the short calls and adding comments instead. That would still leave overload resolution doing silent work: swapping the two ValuePosition calls, for example, would put the X and Y positions on the wrong setters without any warning. Named methods make that mistake visible, so renaming is worth it.

For the preference, I'm switching pieEnabled to read showCents in both the constructor and onDisplayChanged. That keeps them in step, so a toggle still takes effect without a reload. The name doesn't obviously mean "show the pie chart", though. Before relying on it, I still need to check the wallet preferences type and confirm this is the field the settings screen actually writes for pie visibility. The same substitution happens in SummaryReportController and SummaryPanel, so whatever I find applies to all three. SummaryPanel and StrategyYearHolder need the same treatment for bar charts: XAxis and YAxis calls such as setDrawGridLines, setDrawAxisLine, setGranularity, setAxisMaximum/Minimum and setValueFormatter. There the overloaded c on YAxis means text color in one place and axis maximum in another, depending on whether it gets a color or a float. Any other chart screens in the project probably need the same sweep.

A test should check the configured state through getters. It should confirm the description is disabled and the legend is enabled, not drawn inside, word-wrapped, with text size 12. It should also confirm the data set uses OUTSIDE_SLICE for both X and Y positions, draws values at size 12, and uses the tertiary color for value lines and value text. Another test should flip the preference, call the display-changed path, and check that pie visibility follows the new value.